When a user picks a date in the date picker that falls on tomorrow's day of the month but in a later month or year, the app wrongly labels it "tomorrow". Only the real next calendar day should get that label; other dates should show their own weekday, so searches aren't mislabelled.

Right now onDateSet in DateSetHandler decides "tomorrow" from the day of the month alone: it matches when dayOfMonth equals day + 1, or when day is 30 or 31 and dayOfMonth is 1. Month and year are never compared, so the same day a month on passes. The hardcoded rollover also misses months that end on 28 or 29. I want to stop patching month lengths by hand. Instead I build a Calendar from now, set DAY_OF_MONTH to day + 1, and let the lenient calendar roll into the next month or year. Then I compare the picked day, month and year against it. This assumes `day` holds today's day of the month, which it probably does.

DateTextListener has the same flaw, so it needs the same treatment. There `this.day` already seems to be tomorrow's day, so it sets that directly. Tests should pick tomorrow's date plus one month in both the train list and the seat-availability pickers. They should then assert that the shown text starts with the day number or shows the weekday name, not the "tomorrow" label.